The spice-level chips in the menu item's options should each size to their own label inside the wrapping flex row, keeping the 5 dp gap at their end and bottom. They should never stretch or collapse because of layout-param defaults. This keeps the spicy option row readable and consistent with the other option chips.

In SpicyOptionCreator each AppCompatTextView chip gets a background and text colour based on whether it is selected. It then gets a FlexboxLayout.LayoutParams built with the no-argument constructor, and margins of 0, 0, 5 dp, 5 dp through ViewUtils.dpToPx. That constructor leaves the width and height to whatever defaults FlexboxLayout.LayoutParams picks. I'd rather not depend on those defaults. A chip should measure to its text, so I'll state the size explicitly with the two-argument constructor, passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs the android.view.ViewGroup import.

I'm keeping setMargins exactly as it is, so the trailing and bottom gap between wrapped chips doesn't change. The selected and unselected styling also stays the same. Other chip creators in the menu probably build their params the same way and are worth a look for consistency. A test, or a layout check, should pin down that a spicy chip's params report WRAP_CONTENT for width and height, and still carry the 5 dp end and bottom margins.